In the online chat frame, a user's own messages get a special colour, but the check is too loose. It treats any row whose poster name merely contains the user's name, ignoring case, as the user's own, so someone logged in as "al" also sees Alice's messages in their own colour. Staff users can have the opposite problem, because the name stored with their posts carries their staff tag. Only rows that really belong to the current user should get the own-message colour, matching the name the way the posting pages store it.

Right now, for each chat row, the page uses OpUtil.ct to test whether the row's NAME contains the session USERNAME. That is a case-insensitive substring test, and the existing comment already admits the consequence: a short username matches any longer name that contains it. It also ignores how posts are actually stored. Going by the note I am putting in, the posting pages save the username with the user's staff tag appended and cut to a fixed length. So the row's NAME is not the bare session username, and even a tighter comparison against USERNAME alone would miss a staff user's own rows.

The fix is to rebuild the stored form of the name and compare it with the row as a whole value, not as a substring. I take USERNAME from the session, append the session value under a new PM_MSG key, falling back to an empty string when it is absent, and truncate with Left to the same limit the posting side uses, which here is LiteralValue.l20. That result goes to OpUtil.compare, and only a result of 0 counts as the user's own message. I still need to confirm that l20 really is the length the posting pages cut to, and that PM_MSG is the session key holding the staff tag. If either differs, own messages will quietly stop being highlighted. I also want to check whether OpUtil.compare on strings ignores case. That decides whether "Al" and "al" count as the same user, and it should agree with how names are kept unique. Stripping the tag from the row instead would be worse, because it repeats the posting format in reverse and is more fragile.

For supporting changes, I add PM_MSG as a new entry in the keys array at index 14, and I import lucee.runtime.functions.string.Left. Caster.toString on USERNAME behaves much like the old lookup when the username is missing, so I am not adding any special handling for that case. The empty default for PM_MSG covers ordinary users who have no tag.

Tests should pin down several cases. User "al" must not get the own-message colour on rows by "Alice". A plain user must see their own rows highlighted. A staff user must see rows stored with their tag highlighted. A name plus tag longer than the limit must still match its truncated stored form. Rows by other users, including ones whose names share a prefix, must keep the normal colour. The HTML escaping of the name and post before they are added to EXTMSG is a separate concern and should stay as it is.